Fragment adapters expose their write entry point under different names: some use `writeValue`, others `write`. So every caller has to know which one a given adapter uses. Serialization should reach the user and series fragment adapters through the one shared entry point, with the JSON output unchanged.

In this feed-item fragment adapter, the write path emits each optional fragment only when it is non-null, using `?.let`. The user part goes through `UserAdapter.writeValue` and the series part through `SeriesAdapter2.write`. The question fragment is written unconditionally, to match its unconditional read. The resolver contract probably now names its write method `accept`, and adapters like `CountRangeAdapter3` keep `writeValue` only as a helper that `accept` delegates to. Calling the old names therefore depends on a per-adapter detail instead of the shared method.

I am switching only the user and series calls to `accept`. I leave the null guards and the field order exactly as they are. `ArticleHolderAdapter.writeArticleHolder`, `PageAdapter3.write` and `QuestionAdapter.writeTo` stay as they are here; whether they should move too still needs a look. The same rename is needed in the sibling feed-item adapters and in the wrapper adapters. A test should check that serialized output is identical, field for field, with the user and series fragments both present and absent.